In the add-employee screen, if the user opens the role picker and confirms with no roles selected, the role label still shows the old roles even though no role ids are saved. The label should be cleared so the screen matches what will be submitted.

In `showBottomRoleDialog`, the callback clears `roleDTOList`, rebuilds `roleStr` from the selected roles, and sets `tvEmployeeRoleContent` only when `roleStr` has content. Then it always calls `reqBean.setRoleId(roleDTOList)`. The existing comment says this outright: with nothing selected, the id list ends up empty but the label keeps its previous text. So deselecting everything leaves a stale label that suggests roles are assigned when the request will carry none.

The smallest fix is an else branch that sets the label to an empty string, and an update to the comment. I'd rather keep the existing guard than always call `setText` on the trimmed substring, because with an empty builder `substring(0, -1)` would throw. Whether an empty role list should also be blocked at submit time is a separate question and probably needs a look at the validation. A test should select roles, confirm, then deselect all and confirm, and check that the label is empty and `reqBean`'s role ids are empty.